The video player screen's setup, like other screens, wraps every view lookup in explicit casts such as `(VideoView)` and `(TextView)`. Current Android APIs make these casts redundant, and the IDE and lint flag them as noise. The goal is to remove this clutter so the code reads cleanly. The screen's behaviour must not change.

In `onCreate` of `Activity_PlayVideo`, each field from `videoView` through `pb` is assigned from `findViewById` with a cast to its concrete type: `VideoView`, `ImageView`, `SeekBar`, `RelativeLayout`, `TextView`, `ProgressBar`. Since `findViewById` became generic on the type it returns, the compiler infers the target type from the field declaration, so every cast is redundant. Removing them leaves identical runtime behaviour, including the same `ClassCastException` if a layout id ever points to an unexpected view type. No casts are needed in the other direction, and nothing needs a new helper or view binding. Bringing in binding would be a much bigger change than this cleanup calls for.

The same tidy-up belongs in the other places with the pattern. In `RecyclerViewAdapter`, the `ViewHolder` lookups lose their casts, `isDelete == true` becomes just `isDelete`, and the temporary `holder` in `onCreateViewHolder` is returned directly. `ActivityImg` drops its `PhotoView` cast. Other files probably need the same sweep. There is no new logic to test. A build plus a quick launch of the player screen should confirm that the views still resolve and that playback controls behave as before.